The four private timestamp getters in WebCalSyncHelper each read a long from the app's SharedPreferences into a temporary local variable, sometimes with odd spacing and stray blank lines, and only then return it. The locals add nothing, and static-analysis tools flag them as "immediately returned" variables, which clutters reports and makes the helpers harder to skim. The aim is a small cleanup so that each getter directly returns the stored value, with exactly the same keys, defaults and behaviour as today.

Right now getLastGridUpdate, getLastCoUpdate, getLastSuccessfulCoUpdate and getLastSuccessfulGridUpdate all share one shape. Each gets the SharedPreferences named after context.getPackageName() in mode 0 and calls getLong with a key from a string resource, falling back to -1. The result goes into a local such as lastLGDataUpdate_ts or lastSuccessCODataWebUpdate_ts and is returned after a blank line. The names are inconsistent, and one declaration has a double space after "long". None of these locals is used for anything other than being returned.

My plan is to return the getLong call itself in all four methods and leave the SharedPreferences lookup as its own line. I also thought about pulling the repeated preference lookup into one shared helper that takes the resource id, since the four bodies differ only in the key. That is a bigger change to the file's structure than this cleanup calls for. I'd rather keep each method self-contained and keep the edit easy to review, so I'm leaving that alone.

Behaviour has to stay the same. The same resource keys stay with the same methods: shPref_lastGridDataUpdate4WebCal_ts, shPref_lastCoDataUpdate4WebCal_ts, shPref_lastSuccessfulCoDataWebUpdate_ts and shPref_lastSuccessfulGridDataWebUpdate_ts. The default stays -1, so callers that treat -1 as "never updated" still work. The methods are private and keep their signatures, so no other file needs changes. A test could put known values under each key and check that each getter returns them, then check that -1 comes back when a key is missing.